When a TSC list item has no row bound, or the row has no gross or net amount, both amount fields show the literal text "₹null" instead of being empty. The amounts should clear the same way the plain text fields already do, so blank rows don't show confusing placeholder text.

Inside the block guarded by dirtyFlags & 0x3L, the binding sets grossAmountString and netAmountString with String.format("\u20b9%.2f", ...) on tscListDataGrossAmt and tscListDataNetAmt. The comment says these are Doubles, so they can be null. With the "%.2f" conversion, a null argument prints as "null", and the result reads "₹null". That happens when tscListData itself is null, because the locals are probably never assigned, and also when the row exists but has no amount. The comment already says a null row clears the plain texts, and the amounts should behave the same.

The narrowest fix is to check each amount for null before formatting and leave the string null otherwise. This matches how tscType is handled a few lines earlier with a ternary. I still need to check that the later block, which pushes these strings into the TextViews, accepts null and clears the view. A test should bind a null row and expect both amount views to be empty. It should also bind a row with a null gross amount and a real net amount, expecting an empty gross and "₹12.50" for 12.5 under a default locale that uses a dot as the decimal separator.